The sign-up screen tells its replies apart by raw integer literals in the success callback: -1688484015 for the verification code and -1228650458 for sign-up. Nobody can tell which request each number means, and a renamed request would silently break the switch. The cases should be readable and tied to the requests themselves.

In onParseSuccess, SignUpFrament switches on requestType. Its two cases are bare numbers, -1688484015 and -1228650458, and the comments above them are the only hint that they mean the verification-code and sign-up requests. These look like per-request identifiers. Nothing links them to CodeReq or SignUpReq, so if those values ever change, the cases simply stop matching and the dialog never dismisses. I'm replacing the numbers with a HASH_CODE constant on each request class, so the case reads as the request it handles. A Java switch case needs a compile-time constant, which means HASH_CODE has to be a static final int with a literal initializer and can't be something computed at runtime. I still need to confirm how the request classes declare it.

Literals like these are repeated across many fragments and adapters. Those include the other sign-up, login, retrieve-password and binding screens, plus the map and scan handlers, and they should all switch over together so no copy stays stale. The Kotlin `when` branches can use the same constants. Each HASH_CODE value must match the id the request layer actually delivers. A small test asserting that equality per request would lock that in, and the case bodies themselves stay the same.